This class in com.taltetec.G4100.tables stops compiling after the package restructuring. It still imports the value types, TextUtils and Messages from their old packages, which no longer exist. It should build against the new package layout again without any change in behaviour.

The class imports ImageValue, LongValue, NumericValue, ReferenceValue and TextValue from com.taltetec.G4100.datetime.values. It imports TextUtils from com.taltetec.G4100.text and Messages from com.taltetec.G4100.text.i18n. The reorganisation moved the value types up into com.taltetec.G4100.datetime, TextUtils into com.taltetec.G4100.report, and Messages into com.taltetec.G4100.app.text. Other files already use those targets: the report package imports TextValue, NumericValue, LongValue and ImageValue from datetime, and the invoicing code imports TextUtils from report and Messages from app.text. So the fix is only to repoint these seven imports. The CountryRegistry and PluginInfo imports stay as they are.

I am not moving the classes back or adding forwarding shims. The rest of the project has already moved to the new layout, and two homes for one type would only cause confusion. ReferenceValue has no import in the other files I am looking at, so I still need to confirm it really sits in datetime. No test needs to change. The check is that the module compiles, and that any existing tests covering this table still pass unchanged, since the class's behaviour does not change.